The advance settings screen can crash or misbehave after it is left. Network requests keep running once the fragment's view is gone. The toast helper can also try to show a toast it never created. Leaving the screen should cancel pending work, and messages should always appear without crashing.

The fragment holds a `requestQueue` that keeps running after the view is destroyed. Responses that arrive later can touch views or a context that no longer exist, which probably causes crashes when the user navigates away mid-request. I stop the queue in `onDestroyView`, guarded by a null check, since the queue may never have been set up if no request was made. I tie this to the view lifecycle rather than `onDestroy` because the callbacks most likely update views.

In the toast helper, the custom toast with the inflated layout, bottom gravity and offset is only built inside a conditional branch. When that condition fails, `toast` is probably still null, and `toast.show()` throws. I add an else branch that falls back to a plain `Toast.makeText` with the same message and short duration. That way a message is still shown, just without the custom look. A test should cover both paths of the helper and confirm that leaving the screen with a request in flight does not crash.